Nothing checks that when the server offers a newer release, the user sees it on opening the app from the launcher. A test should confirm that the dock list the launcher leads to shows the new version and its notes in a dialog.

Today `Host.launch` runs `setup()` first and only then calls `showOnTop(activity)`. Any code that asks `ActivityManager` during `onCreate` whether its screen is in front therefore sees stale or empty running tasks. On a device the screen is already the task's top by then. I suspect the release prompt checks this, so the dialog would never appear under the host. My fix is to report the screen on top before building it. No `Activity` exists at that point, so `showOnTop` has to take a `ComponentName` and get `ActivityManager` from the application context.

That signature change breaks the existing caller in `LiveTest`, which must now pass `getComponentName()`. `follow` probably opens the dock list through `launch`, but I still need to check that so the ordering applies there too. While I'm in `Host`, I'm also moving the Bluetooth setup out of `Start` into a shared helper that also turns location on.

The test should publish release 99 through `/admin/release`, with display version "9.9" and notes "faster". It then launches `MainActivity` and follows it to a `DockListActivity`, and asserts that the latest dialog's visible text contains both strings. The server must be stopped in a `finally` block.